The QR scanning code is cluttered with throwaway local variables. In the scanner fragment's sendQrCode flow, each place that shows or hides the loading indicator first copies the activity into a local before making a single call on it. The error-body parsing does the same with a Gson instance. The QR bitmap fragment has a similar pattern and also reads a string array from its arguments that it never uses. I want this code tidied so it is shorter and easier to read, with no change to what users see or to how loading, results and errors are handled.

Right now sendQrCode casts getActivity() to MainActivity, stores it in a local called activity, and calls showLoading once. The Retrofit callback repeats this with a fresh local before each hideLoading call: in the successful branch, the unsuccessful branch and onFailure. When parsing a 400, 401 or 403 error body, a Gson instance is stored in a local and used exactly once. None of these locals is read again, so they only add lines and make the repeated "activity" declarations across nested scopes harder to scan.

I plan to inline each of them: cast and call in one expression for the loading indicator, and build Gson inline for fromJson. Pulling out a shared helper for show and hide loading is tempting, but that reaches beyond a tidy-up, and the call sites are already short. Keeping the explicit cast at each call leaves every site's behaviour exactly as it is. A null activity or a failed cast still fails the same way it did before. Whether these callbacks should guard against a detached fragment, as QrBitmapFragment's onFailure does with its getActivity() null check, still needs a separate look. I am not changing that here. The error-body try block still catches an unreadable or incomplete body the same way, because only the Gson local goes away.

The same inlining goes into QrBitmapFragment's requestQrToken and onFailure. I also drop the unused scanData read in onAttach. dataId is still read from "DATA_ID", so that fragment's arguments handling is unaffected. Since nothing changes at runtime, existing behaviour is the thing to pin down. A test should still see loading shown before the call and hidden on success, on error responses and on failure. It should also check that 400/401/403 bodies still produce the toast or dialog according to the error type.